In the InputStream read-ahead-limit monitor set, a badreset or goodreset event can leave the match flag untouched, so a match from an earlier event gets reported a second time. The match handler should fire only when the reset event itself produced the match.

Right now, for each alive monitor, the set calls Prop_1_event_badreset or Prop_1_event_goodreset. It then checks InputStream_ReadAheadLimitMonitor_Prop_1_Category_match and calls Prop_1_handler_match if the flag is set. The reset events return a boolean, and the set ignores it. The Reader counterpart notes that these events may return false without touching the flag. In that case a stale true from an earlier transition stays in place, and the handler reports it again. The fix I'm choosing is to capture that return value and require it, along with the match flag, before calling the handler. I prefer this to clearing the flag before each event, because the flag is the monitor's own state and the set shouldn't reset it.

The Reader set gets the same guard, and the comment there is rewritten to match. Mark dispatch stays as it is. A test should do three things. First, drive a monitor into a match. Then send a reset event that returns false and assert the handler does not fire again. Finally, check that a reset event returning true with a match still fires once.